The workout exit confirmation dialog in the coached workout screen shows for one frame and then disappears, because reading the exit request consumes it. The dialog should stay on screen while an exit request is pending and close only when the user dismisses it.

The composable collects `exitDialogState` from the view model and calls `getContentIfNotHandled()` on the `Event`. That call marks the event as handled. On the next recomposition it returns null, so the dialog vanishes even though the state still holds the same exit request. A consume-once event is the wrong fit for something that has to persist across recompositions. The content is only a flag here, and `result` is otherwise unused.

I'll have the dialog test the state directly: show it while `_event` is non-null and `_event.content` is non-null. The close action probably posts an event with null content, and that hides the dialog. I'm reading `content` directly so composition never mutates the handled flag. I still need to check that `content` is readable from here and that the close path really emits a content-less event. A test should pin down that the dialog survives recomposition with the same event, and that it hides for a null event and for a null-content event.